The checkout's confirm button leads to a confirm-order screen that cannot get its dependencies injected, so that step cannot be built or tested. The screen needs to work against the backend, sharing the checkout's delivery state, with the chosen payment method carried through.

The Dagger AppComponent has inject methods for CheckoutFragment, DeliveryDestinationFragment, NovaPoshtaDialog, BankCardsFragment, PaymentFragment and NewsFragment. It has none for ConfirmOrderFragment in the confir_order package. Until now the checkout test replaced that class with a plain Fragment through a custom FragmentFactory. So I add an inject(ConfirmOrderFragment) method beside the others, following the existing pattern. I also rename NewsFragment's parameter to match the rest, which changes nothing in behaviour.

The CheckoutFragmentTest no longer needs the FragmentFactory workaround. A new ConfirmOrderFragmentTest drives the real screen. It should check that the confirm fragment receives the same DeliveryViewModel instance as the checkout. It should also check that choosing "Online" in the payment radio group survives into the confirm step. That depends on the CheckoutAdapter change, where deliveryViewModel.paymentId now takes precedence over the item's own paymentId when picking the selected radio button.